When dispatch gives up on a ride because no driver took it, the passenger cannot book it again from the driver-not-found screen. Its retry should open the date and time pickers at now, with no upper limit on the date, and then book the ride again.

Today PaymentRouter's fetchAvailableTime and fetchAvailableTimes take non-null ZonedDateTime values. The retry on the driver-not-found screen has no chosen pickup time and no end bound. So whatever reaches the picker references, BookingTimePickerRef and GoToDatePickerRef, would be null, and their casts to ZonedDateTime would throw. I am making start and end nullable through the router, ElnoViaCoordinator and both references. A null start opens the picker at now, and a null end means no bound. I am not inventing a sentinel date at the call site, because null states "not chosen yet" more honestly. timeRangeRepository.pickTime and pickDate probably need the same nullability and still need a look.

There is a second cause. cancelBookingAction treats every ended booking as cancelled by the passenger. A DRIVER_NOT_FOUND booking should go to onRefresh instead, so the status router shows the driver-not-found screen. A test should give up dispatch, check that this screen appears, press "Try again", accept the date picker and then the time picker, and wait until the booking is back in ASSIGN with a driver.